The cloud-storage data providers (KDrive, Vdisk, GDrive, SkyDrive, SugarSync, Ubuntu One, Kanbox, Dropbox, Box.net) return bare integers from getHandleMode. The value is hard to read and easy to get out of sync with the rest of the app. Each provider should return its named handle mode so the meaning is clear in the code.

Right now KDriveDataProvider.getHandleMode returns the literal 28. Its comment says onItemClick passes that value to gotoDirGeneric, so subfolders open in the same handle mode. The other cloud providers do the same thing with their own literals: Vdisk 27, GDrive 33, SkyDrive 32, SugarSync 26, Ubuntu 50, Kanbox 25, Dropbox 22 and Boxnet 21. A reader can't tell what 28 means. If anything else compares against these modes by name, a mistyped literal would quietly send navigation into the wrong mode.

I'll import the shared Mode class from obbetra.filexpert.dataprovider and have each provider return its constant. For KDrive that is Mode.KDRIVE_MODE. I still need to confirm that each constant holds exactly the literal it replaces, which for KDrive is 28. SugarSync's constant is spelled SugarSyncMode, not in the upper-case style the others use, so I'll check that name too. A test only needs to assert that every provider's getHandleMode still returns the same number it returns today.